A project search hit currently records only its id, its line text and where the match sits in that line. Opening a hit needs the line number and the match's start and end in the document. The hit should carry that position alongside the in-line byte offsets.

SearchHit today holds an id, the line text and int start and end, which are UTF-8 byte offsets inside that line. The JSON parser already reads line, start, end, lineText, inStart and inEnd for each match and builds a SearchMatch from them. openSearchHit also takes a SearchMatch, so there are probably two types for one concept. I want a single SearchHit that holds all seven values: int line, long start and end for the document offsets, and the line text with int inStart and inEnd. I use long for the document offsets because a file can be large.

The names start and end now refer to the document offsets. That means SearchResultItem, which converts in-line byte offsets to character offsets, must switch to inStart and inEnd. If it is not switched, it does not compile, because start and end are now long and it assigns them to int. The parser and openSearchHit have to construct and accept SearchHit, and ItemData should hold a List of SearchHit. I still need to check whether other callers of the old constructor exist. A test should confirm that a parsed match keeps both offset pairs separate. It should also confirm that the highlight uses inStart and inEnd, including on lines with multibyte characters.